The field names in ViewAttachTracker no longer match what the fields hold. The lock is called keyboardLock, though nothing here has to do with a keyboard. The field that holds the LayerManager is called rulesCache. The comments talk about a "RuleEngine" and the "engine's own monitor". Anyone reading getCache, obtain, dispose or detachViewCallbacks is misled about what is locked and what is cached. The names and comments should describe a plain lock and a LayerManager, with behaviour left exactly as it is. DashedPathPainter's dashEffect field has the same kind of mismatch: it holds a StrokeStyle.

Today ViewAttachTracker guards dispose and obtain with keyboardLock. It stores a lazily created LayerManager in rulesCache, and getCache builds one when the field is null. detachViewCallbacks reads rulesCache into a local called rulesManager. Then, while synchronized on that manager, it disposes the manager's job if there is one and sets owner to null. After that it clears the field. The code itself is fine. The trouble is the names: "keyboard", "rules" and "RuleEngine" all point at things this class never touches, and the comments repeat the wrong words.

I'll rename the fields to lock and layerManager, rename the local in detachViewCallbacks to layerManager, and reword the comments to say "manager" and "LayerManager". I'm not adding wrapper accessors or deprecated aliases. Both fields are public, though, so any outside code that reads keyboardLock or rulesCache directly breaks at compile time. I still need to search the project for those uses and update them. I'm keeping the same lock object, and detachViewCallbacks keeps synchronizing on the manager instance itself. Swapping that for the new lock would change what is held during cancellation and could change ordering with other code that locks the manager.

In DashedPathPainter the field dashEffect holds a StrokeStyle, so I'm renaming it and its local to strokeStyle. The rebuild condition stays as it is: the style is rebuilt when stale is set or the field is null. No edge cases change. A test doesn't need new logic. Existing tests should still pass, and it's worth pinning down a few things. getCache returns the same instance until detachViewCallbacks, and a fresh one after it. detachViewCallbacks disposes the job and clears owner. dispose releases an entry only once when called twice.